Across the activities and fragments, every read of the page's data binding is wrapped in an explicit cast to that page's binding class. This happens even though each class already names its binding type as a generic argument of its base class. In RouterPlanDetailActivity these casts run through the map lifecycle forwarding, the header setup and the step-list update. They make long lines harder to read and hide the binding type the class already declares. I want the redundant casts gone so the binding is used directly, with no change in behaviour.

RouterPlanDetailActivity extends AdBaseActivity with BaseViewModel and, by all signs, ActivityRouterPlanDetailBinding as its type arguments. Even so, every call to getMDataBinding() is wrapped as ((ActivityRouterPlanDetailBinding) this.getMDataBinding()). These calls sit in the header's page-select listener setup, in the bus step data update, in the intent-reading block that wires the root click-to-close, and in initView for the map approval number and header layout. They also appear in the forwarding of onCreate, onDestroy, onPause and onResume to the MapView. The initView line is the worst case, with two casts packed into one string concatenation.

If the base class's accessor returns its binding generic parameter, the compiler already knows the concrete type and the casts do nothing. They are probably left over from an accessor that once returned a raw or erased type. I still need to check the declaration of getMDataBinding in AdBaseActivity, or whichever base it comes from, to confirm it returns the generic binding type and not ViewDataBinding. If it returns the base type, removing the casts will not compile, and the fix would have to be in the base class instead.

The other option would be to keep the casts but cache the binding in a field, or a local in each method. The code already does this in one place: the intent block assigns a local named binding. I am not adopting that pattern everywhere. Simply dropping the cast keeps each call site as it is and changes no lifecycle timing. The existing local stays, just without its cast. Adding a field would bring up questions about when it is assigned relative to super.onCreate, and the map forwarding in onCreate calls the accessor right after super.onCreate. I don't want to disturb that order.

There is no edge case in behaviour. A cast to the static type the value already has cannot fail and costs nothing, so removing it changes neither the null handling nor the exceptions thrown. The order of calls stays as it is. onCreate and onResume still call super before the MapView, and onPause and onDestroy in this class also call super before the MapView. The index guard in onPageSelected, the clearing of the previous overlay, and the null fallback for routeResult's paths are untouched.

The same clean-up applies to the sibling screens that share the pattern. TestSpeedActivity, RoadMapActivity and TimerActivity use getDataBinding(). TotalCostCarActivity and SpeedSettingActivity use getMDataBinding(). CarKnowlegessFragment is on BaseLazyFragment. In TestSpeedActivity I can also drop the (CharSequence) casts on setText arguments, since String already fits that parameter. For each class I should confirm that the generic argument it passes matches the binding type it was casting to. If one were mismatched, the cast was hiding a real bug, and the compiler will now report it.

No new test is really needed for a change that only touches types. The build is the check: each file must compile without the casts. A quick smoke run of the route detail screen is worthwhile anyway. It should confirm that the map still loads, the approval number text shows up in the header, switching pages redraws the plan and updates the step list, and tapping the root view closes the activity.